The test helper for starting the next requested activity breaks when a screen first fires an intent meant for another app, such as a browser or store link. That intent has no component, so the helper fails on it. It should skip such intents and open the app's own next screen, so flows like creating a song can be tested.

Today startNext takes exactly one pending start from the shadow and assumes it names a class in this app. It advances both of Robolectric's lists, the one with request codes and the plain one, asserts that the intent is not null, then reads next.getComponent().getClassName(). An implicit intent for an outside app has a null component, so this throws instead of moving on to the real in-app screen. That can happen when a screen opens a store or browser link before it starts the next activity.

I'll loop. Each pass advances both lists together, keeps the "started nothing" assertion, and repeats while the component is null. A component-less intent can't become an in-app screen anyway, and those apps aren't installed in the test, so dropping them is fine. If only external intents are queued, the loop runs out and the existing assertion still fails with a clear message. A test should put an implicit intent ahead of an in-app start and check that startNext launches the in-app activity.